The shared round-trip helper in the XDR type tests skips value comparison for any type whose value is an array: it compares null to null and passes. Byte-array types get their contents checked only where a caller remembers an extra assertion. Every round trip should check the decoded value, arrays included.

Right now roundTrip compares value(from) with value(to), but when either value's class is an array it swaps that side for null. For XDRopaque both values are byte arrays, so the assertion becomes assertEquals(null, null) and proves nothing. The opaque case in the test body makes up for it with its own assertArrayEquals on o.value and back.value. Any other caller that round-trips an opaque gets no content check at all. The isArray trick exists because assertEquals on arrays compares references, and two distinct arrays would never be equal.

I'll branch on the type in the helper. For XDRopaque I cast both values to byte[] and use assertArrayEquals. Everything else keeps the plain assertEquals. The XDRvoid early return still comes before this. A generic isArray branch would need per-element-type casts, and opaque is probably the only array-valued type here, so an explicit check is clearer. Once the helper checks contents, the separate assertArrayEquals in the opaque test is redundant and can go. The test should still pin down that the bytes {9, 8} survive the round trip.